Throughout the mod, every read or write of a custom attribute wraps the registered value in an explicit (Attribute) cast before passing it to the attribute map or instance lookups. That happens in the bullet-count HUD procedure, the roll and higher-jump key procedures, and the attribute registration and player-clone handlers. The casts add noise and need an otherwise unused import in several files. I'd like them gone so the attribute code is easier to read and maintain, with no change to behaviour: the same "Loaded" and "Out of ammo" messages, cooldowns and copied values.

Right now BulletcountProcedure reads the RELOAD attribute three times. Each read checks m_21204_().m_22171_ and then calls m_21051_ and m_22135_, with the result of TotaldeadModAttributes.RELOAD.get() cast to Attribute every time. When the value is at most 17 and above 0 and the main-hand item is GUN_TEST, the server sends "Loaded". Otherwise, if GUN_TEST is held and the value is below 1, it sends "Out of ammo". The only reason the file imports net.minecraft.world.entity.ai.attributes.Attribute is those casts.

The casts do nothing. The registry objects in TotaldeadModAttributes probably already return Attribute from get(), which would let the same removal compile in the registration and clone handlers. So the cast is an upcast or identity cast and only clutters the lines. I could add a helper that reads an attribute with a 0.0 default and call it at all three sites. That would be a bigger restructuring than this cleanup calls for, though, and the other procedures use the same inline pattern, so I keep the inline form and only remove the casts and the unused import.

The thresholds, the 0.0 fallback for an entity without RELOAD, the held-item check and the server-side guard all stay exactly as they are. The existing comments about the (0, 17] range and the "Out of ammo" fallback still hold. The same edit goes into RollOnKeyPressedProcedure, where a wildcard attributes import also goes; into HigherJumpOnKeyPressedProcedure; and into the addAttributes and playerClone methods of TotaldeadModAttributes. I still need to check whether TotaldeadModAttributes uses Attribute elsewhere, for example in its DeferredRegister declarations, before I touch its imports. Other procedures with the same cast pattern probably exist and should get the same treatment.

A test should pin down that behaviour is unchanged. A player holding GUN_TEST with RELOAD at 17 or at a small positive value gets "Loaded". A value of 0 gets "Out of ammo". A value above 17 gets no message. An entity without the attribute falls back to 0.0. For the key procedures, the dash and jump should fire only when DASHCDATR is below 1 and then set the cooldown to 20. The clone handler should still copy all nine base values. A clean compile with the casts removed would confirm the type assumption.